Coroutines launched from view models currently obtain their scope through several different project helpers: AppUtils2.getViewModelScope, AppUtils2.scopeOf and ScopeHelper.getViewModelScope. This is inconsistent and hard to follow. All launch sites should use the standard AndroidX view-model scope, so lifecycle-bound cancellation works the same way everywhere.

In ToggleCheckListener, the alarm toggle path launches an AlarmListUpdateCoroutine on DefaultDispatchers.background. Its scope comes from AppUtils2.getViewModelScope(alarmViewModel). Elsewhere, ScopeHelper.getViewModelScope or AppUtils2.scopeOf do the same job. Having three routes to one concept makes it unclear whether each call is really tied to the view model's lifecycle, and it keeps the project depending on wrapper utilities for something the lifecycle library already provides. Calling ViewModelKt.getViewModelScope directly removes that ambiguity. I prefer that over standardising on one of the existing helpers, because the helpers would only add indirection.

This file needs an import for androidx.lifecycle.ViewModelKt and a swap of the scope argument. The dispatcher, the lambda and the trailing 2 flag stay exactly as they are. The same swap applies to MainFragment, SplashSetTimeActivity, both subscribe activities, FileInfoViewModel, QrTaskListDialog and ViewClickAction2. Whether the old helpers still have callers, and can then be deleted, still needs a look. A test should confirm that toggling an alarm still runs the update coroutine, and that clearing the view model cancels it.